In the test harness, a live channel's stream ends almost at once instead of playing on. The dead first line then triggers "Source updated" again and again. A live stream should keep playing until the user switches channel, so the source-switching behaviour can be tested the way it behaves on a device.

When AppHost builds a ShadowMediaPlayer.MediaInfo, it asks ExoPlayer's HLS or progressive media source for the duration. A live stream reports C.TIME_UNSET, and the code maps that to -1. ShadowMediaPlayer completes a media item without a duration right away. So a live line "finishes" immediately after it starts. The app probably treats that completion like an ended or failed line, goes back to the other line, and keeps posting "Source updated".

I'll map an unset duration to Integer.MAX_VALUE instead, so the shadow player never reaches the end during a test. I'll add a comment saying why. Known durations still go through the (int) cast unchanged, and the IOException path that sets up a failing 1000 ms item stays as it is.

In LiveActivityTest, after switching to line 2, the test should run for another 30 seconds. It should then assert that live_source_updated never appears. Later steps, such as the unavailable-source check, should still pass.